Assigning tasks from the third step of the assignment screen has several problems. In the math level ("mathgq") mode, levels picked for one unit carry over to the next. A task can be sent with no levels at all. Opening the selected-task panel crashes. Only the last knowledge point's levels are listed. For text, word and kp modes, every detail gets every checked option, even ones its part does not support. The selected count does not update as items are toggled, and "布置成功" appears even when the server reports a failure. Sent tasks should match what the teacher sees and selects.

Today the math-level task object, selectedTask, is built once when the view is set up, using cid and the current toy id. refreshUi never rebuilds it, so gids chosen under one unit are still in it after switching units. The "mathgq" branch of the send path sends it with no emptiness check at all. I'll rebuild selectedTask in the "mathgq" case of refreshUi. I'll also keep a selectedGidNum counter that goes up and down with the gid toggles and is reset there. Sending then needs at least one level, and otherwise shows the same "请选择任务" kind of prompt the other modes use. I choose a counter over asking MathTaskBean for its gid list because I don't want to rely on that class having a getter. The catch is that the counter must move exactly in step with addGid and removeGid, and the toggle handler is the only place either is called here.

Opening the selected panel in "mathgq" mode throws on size(). getDataSelectTaskShowList starts from null and no case assigns it for "mathgq". Starting from an empty ArrayList fixes the crash, and the other cases are unaffected because they overwrite it. The header then simply reads a count of zero.

The level list shows only one knowledge point. The kpids reply sends one getListMathkpgq request per kp, and each reply calls setData with only its own details. I'll reset dataMath when the kpids reply arrives and append each level reply to it. I then hand the adapter a fresh copy, so the adapter never holds the same list instance I keep appending to.

refreshUi also leaves currentOtp untouched, so options enabled for the previous unit carry into the new one. Clearing it at the top of refreshUi is enough. On the reporting side, the create-task reply handler always shows "布置成功". A failed request comes back with an "eid" key, so I'll skip the success toast when the reply contains it. Whether the activity should still close on failure is a separate question, and I'm leaving that flow alone.

The larger correctness issue is in building the part, word and kp tasks. Every DetailModel gets the same shared otps list, whether or not that item's own otp list supports each option. The sent task then disagrees with the pair count from getSlectedTaskNumWithPart. I could filter by currentOtp instead, but the count is based on each item's own otp list, so filtering each item's options against its own getOtp() is what matches. Items left with no options are skipped. Because options checked with zero parts would otherwise still produce a task with empty details, I'll return null when details ends up empty. Callers already treat null as "please select". The same filtering applies to all three builders.

The selected count is also stale. The part, word and kp click handlers call resetDetailItemEnable but never refresh the count, so I'll call updateTaskNum there too. Tests should cover several things. First, a checked part with an unsupported option is sent without it, and a part with no supported options is dropped. Second, options checked with no parts yields null and the prompt. Third, "mathgq" with zero levels sends nothing, and gids don't survive a unit switch. Fourth, several level replies all appear. Fifth, an "eid" reply shows no success toast. Finally, opening the panel in "mathgq" doesn't crash.